The SMS center test class checks the CMPP, CMPP3, CNGP, MPCP, SMGP and SMIAS client APIs end to end against a locally started simulated center, but SGIP and SMPP have no such test. A regression in either client could go unnoticed. Each of them should get the same round trip as the others: log in, submit a message asking for a delivery report, get a successful submit response, then receive and acknowledge a report that matches the submission. The SGIP client's built-in submit currently sets a report flag that, under SGIP's meaning of the field, probably asks for no report, so it should request one.

The existing tests in SmsCenterTest all follow one pattern. A protocol API object is built with credentials, connected to a simulated center started through start(protocol, account, password), a submit packet is written, and then two packets are read: the submit response and a status report. Each test acknowledges the report, closes, and asserts that the report ties back to the submission. The closest one checks that response.msg_id equals report.id, that stat is "DELIVRD", and that the source terminal is "13800000000". SGIP and SMPP are the two protocols the project has APIs for that this class never exercises, so I want a test method for each in the same shape.

SGIP differs from the others in how it reports. The status report is its own packet type, SGIPReport, and not a deliver packet carrying a receipt. It also does not echo a message id. It refers back through submit_sequence_id, so the right check is that this equals submit.sequence, and that the response's own sequence matches too. Success is a numeric state of 0, not a "DELIVRD" string, and the number comes back in user_number. The SGIPAPI constructor takes five strings. By their values I read them as an area-like code, the corporation id, the SP number, the login name and the password, though the exact roles still need a look. The submit has to line up with them: sp_number "9999" and corporation_id "044022". It also sets a user_count of 1 with a one-element user_number array, mo_relate_to_mt_flag 2, and report_flag 1 so that a report is requested.

That report flag is also why SGIPAPI itself needs a fix. Its own submit path, where it fills in mo_relate_to_mt_flag, expire and schedule times and tp fields, hard-codes report_flag=2. As I understand SGIP, 2 means "no report" and 1 means "always report". Anyone using that path would therefore never get a delivery report, which does not fit an API whose callers read reports back. I am changing it to 1. I am keeping the test's own explicit report_flag of 1 so the test does not depend on that default.

SMPP follows the more familiar pattern. The center sends the receipt back as an SMPPDeliverSM, so I can compare response.message_id with report.id and expect stat "DELIVRD", as the other receipt-style tests do. The sender in the receipt is report.source.address. Addresses go through SMPPSMEAddress, with "9999" as the source and "13900000000" as the destination. registered_delivery is 1, and short_message and sm_length both come from TEXT. Success in the submit response is an error value of 0. The SMPPAPI constructor takes "logica" first, which looks like a system type, then the same SP number and login pair.

There are a few edge cases. The read order is fixed: the response must come before the report, or the casts fail. That is the intended check, since a center that sends them out of order is a bug worth catching. Each report must be acknowledged with a response built from report.sequence before close(), so the center is not left waiting. I give each test its own subscriber number, "13000000000" for SGIP and "13900000000" for SMPP. That way an assertion on the returned number shows the report belongs to this submission and is not a value carried over from somewhere else.

What the tests must pin down, then, is login success, a zero result or error code, correct correlation of the report to the submission, a success status, and the right subscriber number. The simulated center probably needs matching SGIP and SMPP handlers registered under the names "sgip" and "smpp" for start() to work. That is worth confirming alongside this work.